The local variable names in the saved-content data class are misleading, which makes the database helpers hard to read and easy to misuse. In saveContent, the content id sits in a variable called cat_title and the plain title in category_title. Every query, update and delete helper names its selection arguments paramName and its table URI subCategoryUri. hasSavedContent tracks a hasVideo flag even though it checks any type. Please rename these locals so each name says what it holds. Behaviour must not change, because other screens depend on these helpers.

Right now saveContent reads three values from the content object into locals whose names don't match their contents. getPcategoryTitle goes into category_name, getTitle into category_title, and getId into cat_title. There is already a comment explaining that the id is "held here in cat_title", which shows the name itself doesn't carry the meaning. The persistence helpers (hasSavedContent, deleteById, deleteByType, updateContent, findContent, listByType) all copy the same boilerplate. They build a paramName array and a subCategoryUri from DBProvider.getContentUri plus TABLE_SAVEDCONTENT_DATA, but the table is the saved-content table, not a subcategory. The names were probably copied from another model class and never fixed.

My plan is to rename in place and leave the logic alone. In saveContent, the three locals become categoryTitle, title and contentId. The comment about the file path changes to refer to contentId so it still matches the code. The insert result, currently called uri, becomes insertedUri. That makes it clear the returned id comes from the URI the resolver returned and not from the values passed in, which the existing comment already stresses. Across the helpers, paramName becomes selectionArgs, the usual ContentResolver term, and subCategoryUri becomes tableUri. hasVideo becomes hasContent, since the method checks any s_type, including photos. updateContent's item becomes updatedRows, matching its doc comment about returning the number of rows changed. In fromCursor, generic becomes content.

I considered going further and pulling the repeated Uri.withAppendedPath call into a shared helper, since the code clearly invites it. I'm leaving that out. This change should stay a pure rename that is easy to review. Adding a new method would widen the change, and the task asks only for renames. I'm also keeping the parameter names s_id and s_type and the field names as they are. Parameters are part of how callers read the signature, and fields might be referenced elsewhere. Only method-local names change, so nothing outside this class can depend on them.

I have to be careful about the edge cases a rename can break by accident. The analytics bundle key is the string literal "category_title", and it has to stay exactly that, even though a local with the same name is going away. Only the arguments to AppUtils.combineKey change. The checks that normalise s_type against resource strings, the null-only default for isDownloaded, the TextUtils.isEmpty check on the file path, the null check on the URI in updateContent, and the way exceptions are swallowed all stay the same. I need to make sure no new local shadows a field. For example, title inside a static method is fine because the method has no instance.

Since every change is inside a method body, no other file needs to be edited. Callers keep the same signatures and return values. I should still grep the project to confirm nothing uses reflection or string-matching on these local names, though that would be very unusual.

For tests, this behaviour should stay identical after the rename. saveContent should still insert a row, return the id parsed from the inserted URI, and log the combined category key under "category_title". hasSavedContent should return true for an existing id and type pair, including when the type differs only in case from the resource spelling. updateContent should return the affected row count, and 0 when nothing matches. findContent and listByType should return the same rows, and fromCursor should fill every column.